The code that picks how RPC calls are sent compares the configured RPC style against the bare numbers 1 and 2 in several places. A reader cannot tell from those numbers which is CLOB streaming and which is VARRAY streaming. Those places should name the style, so the checks read clearly and stay consistent.

In XMLWriter, compression is allowed only when the server is past 10.1.0.3.0, the RPC style equals 2, and getRpcCompression() is above zero. Segmenting is allowed when the server is past 10.1.0.4.0 and the style equals 2. Elsewhere, the stub classes and WstringHelper test for style 1 (CLOB) and style 2 (VARRAY) with the same bare integers. Only a nearby comment says which number means what. I'll compare against named constants on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. These need to exist with the values 1 and 2, or behaviour changes.

An enum would be cleaner. But getRpcStyle() returns a number, and changing its type would affect every caller and however the property gets parsed, so int constants keep this a pure rename. The version thresholds and the compression check stay as they are. I need to replace every occurrence in the same pass so no mix of literals and constants is left behind. A test should check that the constants equal 1 and 2, and that compression and segmenting still turn on only for the VARRAY style on servers new enough.